When category short codes are shown, tapping "Ring (RNG)" keeps the full label instead of "Ring", so the selection does not match the plain category name. When short codes are hidden, names with real brackets get cut. Suffix stripping should happen only when codes are displayed.

The comment in the click handler says it strips the " (CODE)" suffix that onCreateView adds to labels. But the guard strips only when show_short_code_in_category equals "no", which is probably exactly when no suffix is added. So the logic is backwards. With codes on, selectedCatText keeps " (RNG)". With codes off, any name that happens to contain "(" loses its tail. The later block that builds categoryName from the selectedCatName argument has the same inverted test. I'll negate the equalsIgnoreCase("no") check in both places, so stripping runs only when the setting is not "no". I won't invent a new comparison against some other value, because other code probably treats anything except "no" as "show".

Other edge cases still need a look. The click handler calls get() without the null check the second block has. A label starting with "(" makes indexOf return 0, so substring gets -1 as its end and throws. Tests should pin two cases. With codes shown, "Ring (RNG)" becomes "Ring" at both sites. With codes hidden, a bracketed name stays unchanged.